The delivery payment code screen still uses the old screen base-class hooks and helpers, which the code-entry base screen and the sibling payment code screen have moved away from. It needs to use the current API again. It must still save and restore its params and delivery option across recreation. After a correct code it must still go on to the unauthorized delivery step 4. Otherwise this delivery checkout path is broken.

Right now the screen overrides onRestoreState and onSaveState. It reads "Params" and "Option" back through setIfExistsTo with property references, finishes in onCodeVerified, and calls openScreen. The sibling PaymentCodeScreen already overrides onCodeSuccess, saveState and restoreState-style hooks, and it calls navigateTo(target, null). So the base class probably no longer calls the old names. Overrides of those names would either not compile or never run, and setIfExistsTo is on its way out too.

I am renaming the three overrides to restoreState, saveState and onCodeSuccess, and switching navigation to navigateTo with null as the second argument, the same as the sibling screens. I still need to check what that argument means in the navigateTo signature. For restore, getObjectFromBundleByClass needs the class passed in explicitly: TargetScreen.Delivery.Params and ApiDeliveryOption. It returns null when the key is missing, so I assign only through let. Both fields are lateinit, and a missing key leaves a field unassigned, just as setIfExistsTo without a fallback did. I am not adding the goBackOnError fallback that PaymentCodeScreen uses. The save keys stay "Params" and "Option", and the KDoc note pointing at the restore method gets the new name.

Tests should cover a save-then-restore round trip that brings back equal params and option. They should cover a bundle missing either key. They should also check that onCodeSuccess navigates to DeliveryStep4Unauthorized with params and option and never passes the entered code.